The tier detail binding classes give callers no standard way to inflate their layout. Fragments that show a member's tier detail or tier preview have to inflate the view and set up the binding by hand. Each binding should offer the usual inflate entry point against its own layout, as other data-binding classes do.

TierDetailBinding2 is an abstract ViewDataBinding. Today it only declares setters such as setUpgradeGuide, setTierInfo and setDescription, with nothing that turns a layout into an instance. Without that, a fragment cannot write the common TierDetailBinding2.inflate(inflater, container, false) call. The generated binding convention already covers this: a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot, which hands off to ViewDataBinding.inflateInternal with the layout id and a null component. So I follow that convention instead of a custom factory. For this class the layout is R.layout.fragment_my_tier. I need the LayoutInflater and ViewGroup imports.

TierDetailBaseBinding needs the same inflate against fragment_tier_preview, plus getters for its level, tier and upgrade guide. Other bindings may need it too. It's worth checking that fragment_my_tier really is wrapped as a data-binding layout, otherwise inflateInternal may not produce this binding type. A test should inflate with a null root and attachToRoot false and check that a TierDetailBinding2 comes back whose root is not attached.